Several places in the music service and its helpers still use bare numbers where Android defines named values: playback states, notification visibility, the audio stream, the foreground service type, key codes and key actions, and the skip-to-next action bit. Each number needs a comment to explain it. The auto-stop also cancels notification 7 by literal, separate from the ID the service posts with, so the two could drift apart. The doc comment about that ID sits above the wrong field. Make the code say what it means, keep all behaviour the same, and give the notification ID one source.

The service builds its playback state with `tocandoAgora ? 3 : 2`, sets `nb.visibility` to 0 and later to 1, sets `notification.audioStreamType` to -1, and calls `startForeground(ID, notificacao, 2)` on SDK 29 and above. Most of these have a comment naming the constant they stand for, but `nb.visibility = 0` and `audioStreamType = -1` have none. In the media key handler the same pattern holds: `mState == 3`, `getAction() == 0`, key codes 79 and 85, and `actions & 32`. The auto-stop path in `DelayedAction` calls `cancel(7)` directly instead of using the service's `ID`.

The trouble is mostly readability and drift. The comments exist only because the numbers are opaque. If anyone edits one side and not the other, the comment silently lies. The notification ID is worse. The javadoc above `ACTION_ESTADO` explains that startForeground, the notify fallback and the cancel in onTaskRemoved must share one value, but it is attached to the wrong field. Meanwhile the auto-stop uses its own literal 7. If `ID` ever changes, the auto-stop would cancel nothing, and a fallback notification would be left behind after the service stops.

I'll replace each literal with the framework constant: `PlaybackState.STATE_PLAYING`/`STATE_PAUSED`, `Notification.VISIBILITY_PRIVATE`/`VISIBILITY_PUBLIC`, `Notification.STREAM_DEFAULT`, `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_HEADSETHOOK`, `KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE` and `PlaybackState.ACTION_SKIP_TO_NEXT`. The comments that only restate the number then go away. The ones that explain intent stay, such as "a null state means no actions" and "key-up events fall through". For the ID, I move the javadoc onto `ID` and extend it to mention the auto-stop. I make `ID` public so `DelayedAction` can write `cancel(ServicoMusica.ID)`; it lives in another package, so package-private access probably won't reach. I could have added local constants instead, but the framework already names these values, and a second set of names would just be another thing to keep in sync.

The edge case I care about is that every value must be identical to the literal it replaces, or behaviour changes. STATE_PLAYING is 3 and STATE_PAUSED is 2. VISIBILITY_PRIVATE is 0 and VISIBILITY_PUBLIC is 1. STREAM_DEFAULT is -1, and the media playback service type is 2. ACTION_DOWN is 0, HEADSETHOOK is 79, MEDIA_PLAY_PAUSE is 85, and ACTION_SKIP_TO_NEXT is 32. The media key handler compares a `PlaybackStateCompat` field against the framework `PlaybackState` constant. The compat library mirrors those values, so the check is unchanged. These are compile-time constants and get inlined, so the media playback type, which only exists from API 29, causes no runtime lookup on older devices. It also sits inside the existing `sdkAtual >= 29` branch, which should keep lint satisfied.

Alongside this I need the new imports: `ServiceInfo` here, and `PlaybackState` in the key handler. `KeyEvent` is already used there. I should also grep for any other `cancel(7)` or `notify(7, …)` left in the project, since the whole point is that one name covers every use.

A test should pin down that nothing moves. The playback state reports playing and paused with the same codes. The notification carries the same visibility and stream. A headset hook double press still skips only when skip-to-next is allowed. Most important, after the paused auto-stop fires, the notification with the service's `ID` is cancelled, matching the ID used by startForeground.